The Realm listener registration that TimesFragment does inline in onCreateView is hard to follow. It calls members with opaque one-letter names such as `b(...)`, `l.c()`, `l.a(...)` and the field `b`. A reader cannot tell what each step does without digging elsewhere. The wanted outcome is the same code using descriptive member names, with behaviour unchanged, so it can be reviewed and maintained.

Right now the fragment checks that the realm is valid and calls `b` on the `AndroidCapabilities` with the message "Listeners cannot be used on current thread.". It then asks `osResults.l.c()` whether native listening should start, passes `osResults.b` to `nativeStartListening`, and adds the observer pair through `osResults.l.a`. The comment nearby and the pair passed to `l.a` are the only hints that `l` is a collection of observer pairs and that `c()` means "nothing registered yet". I want the names to carry that meaning: `checkCanDeliverNotification`, `observerPairs.isEmpty()`, `observerPairs.add` and `nativePtr`. The logic stays identical: native listening starts only while the pair collection is empty, and a pair is added on every call.

I am renaming rather than wrapping these steps in a new helper. That keeps the change mechanical and easy to check against the current behaviour. The new names have to exist on the capabilities, results and pair-list types. Other callers, such as `QueueSnapshotListener`, use the same pattern for `nativePtr`, `context` and `KIND` on query, table and row types, so those call sites need updating alongside. The declaring classes probably need a look too. A test should pin down two things: a second registration does not start native listening again, and the thread-check message text stays the same.